The medal service's observeMedals, like owner-based methods on many other module services, takes a parameter typed with an unclear import, androidx.lifecycle.SSS555sS_2. It should take AndroidX's ViewModelStoreOwner instead, so the signatures read clearly and callers can pass ordinary ViewModel owners.

Right now IMedalService declares observeMedals(owner: SSS555sS_2) and imports that name from androidx.lifecycle. What the name refers to is unclear, and it obscures intent. The owner is a scope for ViewModel-backed page APIs, so ViewModelStoreOwner is the accurate type. The same name appears in the signatures of the nameplate, headline, couple, enter-effect, room-task, music, rank, ralsatra, wallet and eldevia services. I am renaming it everywhere rather than adding a typealias. A typealias would keep the unclear name alive and hide what callers actually have to supply.

In this interface only the import and the one parameter type change. The nullable MedalPageApi? return stays the same, as do the other members. MedalModule has to follow, both its forwarding override and the fallback object's override that returns null. Any other implementers or call sites need a check to confirm they pass a real ViewModelStoreOwner. A compile check across all the modules, plus a test that the fallback still returns null, covers this.